The slider handler in the order view declares redundant final copies of the left and right label texts just so the listener can reference them. The aim is to drop these pointless aliases, which make the code harder to read, without changing what the slider does.

In ViewOrderActivityOSM the code splits the slider strings into leftText/leftZakazValue and rightText/rightZakazValue. It then makes final copies, leftT and righT, and the SliderInteractionListener uses those copies. When direction is 0 it assigns t from leftT, and when direction is 2 it assigns t from righT. The command values already come straight from leftZakazValue and rightZakazValue. On recent Java an anonymous class can capture effectively final locals, so I can reference leftText and rightText directly, provided neither variable is reassigned after its declaration. I need to confirm that before relying on it, because if either is reassigned the compiler will reject the capture.

This is the same cleanup of pass-through aliases being made elsewhere in the project, such as the uapp and application copies of app and the if_tmp temporary. I am replacing each alias with the local it copies, so behaviour should stay identical. A test should check that sliding left and right still sets t to the expected label text and still sends the expected command.